The Enum tables in ReinstatementType and the similar OpenEnum interfaces repeat their int codes as bare literals (1, 2, 3…) next to INT_ constants that already hold those codes. The two copies can drift apart and silently break forInt lookups. Each table's codes should have one source of truth.

Right now ReinstatementType.Enum builds its StringEnumAbstractBase.Table with new Enum("RFL", 1), new Enum("RMID", 2), new Enum("RWNR", 3). The javadoc says lookups by string or code only find values listed in this array, so forInt depends entirely on these literals matching the INT_RFL, INT_RMID and INT_RWNR constants. Nothing ties them together. One sibling interface, LocationRelationshipType, says in its comment that the literals "must change together" with the INT_ constants. That warning exists only because the values are duplicated. I'll pass the INT_ constants to the Enum constructor directly. Renumbering the table is not an option because already serialized values depend on the current codes.

The values stay the same, so serialization and readResolve behave as before. The same edit goes into ReplacementType, AirportOccupancy, StovePipe, DoorChestType and the other tables. I still need to check that each INT_ name resolves inside the nested class and that the interface and class copies agree. A test should check, for every entry, that forInt(INT_X).toString() equals the schema string and that forString gives back a value whose int code is INT_X.